The ETF intraday chart state class, like several other quote condition classes, imports Consumer and Function from a bare `functions` package and subscribes its requests on `Schedulers.c()`. Neither is RxJava 2's public API, so these classes are hard to build and read against the library. Use the standard RxJava 2 callback types and the standard IO scheduler, and keep the behaviour of deals, plan flag, volume series and ETF quote loading the same.

Today `ETFTimeCondition` builds its deals, plan-flag, volume-series and ETF quote observables with anonymous `Consumer` and `Function` implementations from a `functions` package. Each chain calls `subscribeOn(Schedulers.c())` before handing the observable to `subscribeSingle`. It is unclear what `functions` and `c()` refer to, and neither matches RxJava 2's documented API. The rest of the file already uses `io.reactivex` types such as `Observable`, `Disposable` and `Schedulers`. The right fix is to point the imports at `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function` and to use `Schedulers.io()`. These are network or repository calls, so the IO pool is the natural scheduler. I am not adding a wrapper or alias, because that would keep the unclear names alive.

The method signatures stay the same: `accept` and `apply` still declare `throws Exception`, which matches RxJava's interfaces. The same cleanup is needed in `Webs`, `KCondition`, `IndexTimeCondition`, `F10Condition` and `QuoteCondition`. Some of those also use unclear names for `Observable`, `ObservableSource` and `Predicate`, and those go to the `io.reactivex` equivalents too. Any remaining references elsewhere still need a look. A test should check that the module compiles and that each loader's upstream work runs on an RxJava IO thread rather than the main thread.